The dashboard view model exposes its screen state under two names: the `uiState` flow and a `state` getter that simply returns that same flow. The view model body, the history-loading helper and `DashboardDataLoader` all write through `state`, while the field itself is `uiState`. A reader has to check that the two are one object before trusting any update, and new code could pick either name. I want one name for the dashboard state everywhere, `uiState`, with no change in what the screen shows or when it updates.

Today `DashboardViewModel` declares `uiState` as a public `@JvmField` `MutableStateFlow` seeded from `initialDashboardState()`. Right below it, `val state get() = uiState` hands back the very same flow. Every mutation in the class goes through `state.update` or reads `state.value`: the signed-out collector in `init`, the alerts, system info, live metrics and pools loads, `dismissAlert`, `setAppRunning`, `upgradeAllOutdatedApps`, `finishAppAction`, `reloadApps`, the system settings and service saving paths, and the pool detail, disk detail and history loads. Outside the class, `stateUpdateCoroutine` and `DashboardDataLoader` also reach in through `owner.state` and `viewModel.state`.

Nothing is broken at runtime, because the getter returns the same instance. The cost is clarity. One flow has two names, and a reader who sees `state.update` in one place and `uiState` in another has to stop and confirm they are the same thing. Someone could also later turn `state` into a separate or derived flow and quietly split the writes. I want one name.

I keep `uiState` and drop the getter rather than the other way round. `uiState` is the real field. Its `@JvmField` annotation suggests it is meant to be read directly, probably from Java or from the UI layer, so renaming it would spread further than removing a thin alias. Keeping `state` as a deprecated alias would only leave the ambiguity in place for longer. Making `uiState` private behind a read-only `state` would be a different, larger change to who can write the state, and the helper files do need write access, so that is not what I'm after here.

Once the getter is gone, every remaining `.state` reference on the view model stops compiling, so the compiler finds the call sites for me. Inside the class I rewrite each `state.update` and `state.value` to `uiState`. In `stateUpdateCoroutine` the CPU page history and metrics history branches switch to `owner.uiState`. In `DashboardDataLoader` the four result handlers for general settings, network, boot pool and services switch to `viewModel.uiState`. Any UI or test code that read `viewModel.state` still needs a look, because it will fail the same way and should move to `uiState`.

The guard checks must keep reading the live value exactly as before. These are `id in uiState.value.dismissingAlertIds`, the switching and updating checks in `setAppRunning`, the `loadingPoolDetailIds` check, and the filter over `updatingAppIds` in `upgradeAllOutdatedApps`. All `update` lambdas stay atomic on the same flow, so concurrent coroutines such as the parallel service changes still compose their writes correctly. The signed-out collector in `init` still only sets `signedOut = true` when the incoming value is true.

A test should confirm that behaviour is unchanged through the single name. After `dismissAlert` succeeds, `uiState` should no longer list the alert, and its id should leave `dismissingAlertIds`. A second call while the first is in flight should be ignored. A failing `fetchCpuPageHistory` should clear `isLoadingCpuPageHistory` and set `cpuPageHistoryError` on `uiState`. Emitting true on the signed-out flow should set `signedOut`. Beyond that, a clean build is the main check that no caller still uses `state`.